The album cache stores an album's name and artist in fields called content id and content key. These names hide what the values are and invite mistakes, like showing the wrong one in the album list. Rename them so each says what it holds, without changing behaviour.

Today the album list adapter fills tvAlbumTitle from getContentId() and tvArtistName from getContentKey(). It falls back to the unknown-album and unknown-artist strings when the value is null or empty. Those names match nothing else in the code: MusicDatabase puts the album name in the first field and the artist in the second. The cover lookup also passes them to queryProductsByAlbumAndArtist. Reading the adapter, I can't tell the title is right without tracing all of that back. So I'm renaming the fields and accessors to albumName and artistName. I'm not adding new accessors beside the old ones, because two names for one value would keep the confusion going.

Every caller has to move together, since the old getters stop existing. That means the adapter, the application's key building, AlbumLibraryActivity's intent extras, SongListUpdateService, MusicDatabase and ThumbnailCache itself. The "album.artist" key format and the null/empty fallbacks stay the same. The existing library test should now check getAlbumName() on the "Debut.Fresh" entry.